The Wi-Fi info screen always shows "WPA" as the security type, no matter which network is selected. That is wrong for open, WEP, WPA3 and enterprise networks. The screen should show each network's real security type, so users know what kind of network they are looking at.

Right now WifiInfoFragment fills tvWiFiSecurity with a hard-coded "WPA" string, even though it has the ScanResult at hand and already uses it for the signal level through WifiManager.calculateSignalLevel. The capabilities string on the ScanResult holds the real protection scheme, so the label should come from there. I'll put the parsing in a small shared helper, WifiSecurityUtils.getSecurityType, rather than matching strings inline in the fragment. Other screens probably need the same classification, and a helper can be tested on its own. The helper returns a short type such as "PSK", "WEP", "SAE", "EAP" or "OPEN", and the fragment maps "PSK" to "WPA" so passphrase networks keep the familiar label.

Edge cases the helper must handle are mixed-mode capabilities, an empty capabilities string (which should be "OPEN"), and the order in which it checks the tokens. For example, it must decide whether a network that advertises both SAE and PSK reports as SAE or PSK. Tests should pin the mapping from sample capability strings to each type, and check that PSK still shows as "WPA".